The sidebar panel's tests leave two behaviours unchecked. Turning news on in the sidebar settings screen should add the news rows to a panel that is already open, without reopening it, and nothing confirms that today. The boost card is only checked for its "512 MB freed" toast and the new "Used" figure, never for actually stopping other apps' background work. Either could break quietly while the current tests keep passing. I want both behaviours pinned down by tests that drive the panel and the settings screen as a user would.

Today the boost test opens the panel, sets fake memory figures through setMemory, clicks cleanupToolView, and advances the main looper by ten seconds. It then asserts only the toast text and the "Used: 2.5 GB" label. A cleaner that never touched another process but still reported the memory difference would pass. Nothing in this file checks live updates to the panel from the settings screen either. The row count of 7 in the service test probably reflects the six fixed rows plus settings, with news off.

For the boost card, I'll give Robolectric something to stop. I install a PackageInfo for com.example.music with an ApplicationInfo and register a RunningServiceInfo for it through the shadow ActivityManager's setServices, before the panel opens. After the click, getBackgroundPackage should return that package name. The shadow keeps only the last package passed to killBackgroundProcesses, so this works only if the music app is the last one the cleaner stops. The cleaner probably skips the launcher's own package, and that still needs a look. I'm keeping the toast and Used assertions, so the memory reporting stays covered, and renaming the test to say what it now proves. This needs imports for ApplicationInfo, PackageInfo and Collections.

For news, I'd rather go through SiderBarConfigActivity than write the preference directly, because the point is that the settings screen's change reaches the open panel. The test opens the panel first, then builds the settings activity. It clicks the toggleIcon in the fourth child of configRecyclerView, which I take to be the news row; that position should be confirmed. It then calls onBackPressed and idles. The panel's adapter should then hold nine items: the six fixed rows, then a loading row, "more news" and settings.

The news count depends on the loading row showing before any news arrives, so the assertion fixes the state right after the toggle, not after a fetch. If the toggle order in the settings list changes, index 3 will point at the wrong switch. The comment in the test records what the nine items are so that a failure is easy to read.